Two tests in ConsultationJobsTest each build, line for line, the same detail list of counsellors 20001 and 20002, opened on the second. The first test checks that the list opens on the chosen counsellor and pages to the others. The second checks that turning the phone keeps her in place. Any change to that setup, such as the wait before the tap or the launch arguments, has to be made twice, and the copies can drift apart. Both tests should share one setup, with their behaviour unchanged.

Both tests build the same arrangement today. Each makes a list with ExpertInfo "20001" and "20002" and sleeps 600 ms, because a person taps later than the launcher's 500 ms double-tap window. Each then calls ExpertDetailListActivity.Launcher.start(1, experts, false), builds the activity from launched() with setup(), and idles the main looper. The only difference is what each keeps. The paging test wants the Activity. The rotation test wants the ActivityController, since it calls recreate().

I will pull this into one private static helper that returns the ActivityController after the looper is idled. Returning the controller serves both tests: the paging test calls get() on it, and the rotation test keeps it for recreate(). A JUnit @Before is not the right tool here. Other tests in this class probably don't want the 600 ms sleep or this launch, and a field set up in @Before would hide what each test depends on. The helper has to keep the order of the steps: sleep first, then Launcher.start, then buildActivity, then idle. It also has to declare InterruptedException because of the sleep. A short doc comment will say that this is the list opened on the second counsellor, as a tap on her row does.

The assertions in both tests stay as they are. The paging test should still find the ViewPager2 on the second page, and the rotation test should still find it there after recreate().